The test host that boots the app under Robolectric has gaps. Every test device it builds has the management agent installed and signed like the app, so nothing can check how the app behaves when the agent is missing. The system media provider is never registered over the shared storage, so code that indexes or queries media files has nothing to talk to. Screens that draw with a GLSurfaceView never render, because the host has no GL thread. Tests need all three: a device with no agent, a working media provider, and a way to render one frame on demand.

Right now `start(policies)` always does the same thing. It gives the app's package the signer's signature. It installs a PackageInfo for AGENT_PACKAGE with that same signature. Then it creates two AgentProvider instances, at the agent's ".provider" and ".mam" authorities. After that it mounts shared storage at SHARED_STORAGE, registers StatFs numbers for it, and sets network names. A test cannot skip the agent, and nothing answers at the "media" authority. In the surface helper, the callbacks get `surfaceChanged` and then the main looper idles. No renderer is ever called.

For the missing agent, I want a separate entry point rather than another parameter on `start`. Existing callers keep working, and the intent is clear at the call site. Threading a flag through `start(null)` and the body it reaches would change signatures that other tests already use. So I'll use a private static boolean that the new entry point sets, and clear it in a finally block. That way a failed start cannot leave the next test in the same JVM without an agent. The flag is only read inside the setup body, so the check just wraps the package install and both provider creations. Signing the app's own package still happens either way, since the app is still signed on a device with no agent. The app's code that looks up the agent then needs a look to see how it handles a missing package and a null provider client. Tests that use the new entry point are where that shows up.

For media, I'll build the media store provider at authority "media" right after shared storage is mounted and its directory is set, so it comes up over a storage path that already exists. I need to check that the MediaStoreProvider class exists in the host package and works from that directory. It probably does, but its path handling has to match SHARED_STORAGE.

For GL, Robolectric never starts GLSurfaceView's render thread. The simplest way to stay close to a device is to let the test drive frames itself. I'll read the view's private `mRenderer` with ReflectionHelpers, call `onDrawFrame(null)` on the calling thread, and then idle the main looper. That way anything the renderer posts back runs before the test asserts. Passing a null GL10 means this only fits renderers that don't use that argument, which is worth stating in the doc comment or checking on the renderers involved. If `setRenderer` was never called, the field is null and the helper throws, which is a fair failure. The surface helper must still end with `idle(0)` after its callbacks.

Tests should pin down four things. With the agent-less start, the agent package is not installed and its provider authorities resolve to nothing. With a normal start, the agent is still present and answers policy queries as before. The "media" authority accepts a query. A GLSurfaceView screen shows the result of one drawn frame after the new helper runs.